The banner touch probe takes a project-specific `Task` callback while neighbouring banner and fullscreen classes move to standard Kotlin function types. This leaves mismatched callback types across the ad code. The probe should accept an ordinary no-argument Kotlin callback like the rest.

Today `BannerTouchProbe` stores a `tennis.ads.Task` as `onTouch`, and both its constructor and `Companion.attach` take that type. The surrounding code is moving off the `tennis.ads` helper types. `MainThread.post` is becoming `Function0<Unit>`, the page watchers take `Function0<String>` and `Function1<? super String, Unit>`, and `LayoutListener` and `TaskRunnable` are being replaced with lambdas. If the probe kept `Task`, callers that now hold Kotlin lambdas would need to adapt them. So I change the field and both signatures to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of `Task`.

The touch handling itself calls `invoke()` and shouldn't need changing. That still needs a check, though, because `Task.invoke()` may have had a different return shape. Every caller of the constructor and of `attach` has to pass a `Function0<Unit>`, and I still need to go through them. A test should confirm that `attach` on a non-`ViewGroup` does nothing and that a touch still fires the callback exactly once.